GoldCoinChangeFragment, the gold-coin exchange list, still builds against the old `list.BaseListFragment`, `dialog.DialogHelper` and `toast.ToastUtil`. The sibling list fragments in the project have moved to the consolidated list base class, dialog helper and toast utility. As long as this fragment depends on the old packages and their hook names, it breaks the build, or it forces those legacy classes to stay.

The fragment should build on the same shared base, dialog and toast helpers as the other list screens. Its behaviour should not change: the same fixed list of exchange options, the same confirmation dialog after a successful exchange, and the same toast messages on errors.

Right now GoldCoinChangeFragment extends `list.BaseListFragment`. It overrides `createItemViewHolder` and `bindItemViewHolder`, and in `loadPage` it builds a hard-coded list of `GoldCoinBg` entries (for example 30/12000, 40/16000, 50/20000) and passes it to `setPageData(page, datas)`. Its item view holder sends an exchange request. On code "000000" it calls `DialogHelper.showDialog` with a `DialogListener` whose `onConfirm` dismisses the dialog. On any other code, or on failure, it calls `ToastUtil.showText`.

The other list fragments, such as PeriodFragment, MeansRechargeFragment and MeansBalanceFragment, are moving to `goodslist.BaseListFragment`. In that class the hooks are `onCreateItem` and `onBindItem`, and page results are delivered through `onDataLoaded`. Toasts go through `app.util.ToastUtils.showToast`. This fragment has to follow the same pattern, or it stops compiling once the old base is gone. I am only renaming here; I am not adding a compatibility shim in the old package. Keeping aliases would leave two list bases in the project, and the other fragments show the team has decided on one.

The dialog also moves to `app.dialog2.DialogHelper`. There I expect `showConfirmDialog` to take the same activity, title, message and `DialogHelper.DialogListener` arguments. I still need to check that the nested `DialogListener` interface really exists there with `onConfirm(DialogInterface)` and whatever other callback this fragment overrides. I also need to check that `ToastUtils.showToast` accepts a Context and a String. The `@Override` annotations on `onCreateItem` and `onBindItem` should catch any mismatch in signatures. This fragment does not override a refresh-enabled flag or a header, so those renames do not affect it.

Edge cases: passing the hard-coded list through `onDataLoaded` should keep the same paging behaviour, but I probably need to confirm what the new base does with the page number it receives. The empty-string messages in the toast calls stay as they are. To test, I would open the screen and confirm that all the entries render. A successful exchange should show the confirmation dialog, and dismissing it should work. A non-"000000" response should show the server message, and a failure should still show a toast.